The helper class named `ActivityLauncher` holds far more than activity launching. It also wraps database tasks, functions and future callbacks. The name misleads anyone reading the usage-database call sites. Rename the helper throughout the codebase, including in `AppUsageDatabase`, so every call site keeps the same behaviour under one consistent name.

In `AppUsageDatabase`, four methods build a task and pass it through `ActivityLauncher.of(...)` before submitting it to the usage table on the executor. These are the events task with argument 8, `deleteEventsBefore` with `EventsTask(instant, 0)`, the package component loader, and the usage query. Nothing about starting an activity happens here. The same class also supplies `launch`, `start`, `startActivitySafely`, `wrap` and `a` elsewhere, so the name fits only some of its uses. I am renaming the class to `ActivityStarter` rather than splitting it. A split would mean deciding where each member belongs. A straight rename keeps every call and its arguments exactly as they are.

The rename must land across the whole codebase at once, or callers will fail to build. That includes `UsageTask`, the screen manager, the AZR manager, the app-config database, the futures utility and the UI launch sites. Any untouched files still need a search for leftover references. The method names and the `executor` argument stay the same. The main test is that the project compiles, and that existing usage-database query and delete tests still pass without changes.